The receipt-store loops use single-letter names (d, m) for the caller's receipts and the stored entries, so it is hard to tell which map is which in the equality checks. Rename them descriptively, with behaviour unchanged, matching similar cleanup in the account and login stores.

In ReceiptStore, removeReceipts walks each incoming SerializedMap and, for each one, iterates the loaded mapList.items. It removes the first stored entry whose map equals the incoming one per SerializedMap.mapsEqual, then breaks. addReceipt does a similar scan and returns true when an equal stored map already exists. The logic is fine, but d and m say nothing about which side is the argument and which is persisted state. That is the kind of ambiguity that invites a swapped comparison later.

I'll rename the incoming element to receipt and the persisted one to stored, using stored in both methods so the pattern reads the same way. This is a pure rename. The iterator handling, the break after the first match, and the argument order to mapsEqual stay as they are, so no behaviour changes and no new test is needed. Existing tests for removing and deduplicating receipts should still pass. The account and login stores get the same naming cleanup for consistency.